The contact picker fragment no longer matches the helpers it depends on. The permission-result utility, the bottom-sheet item type and the legacy error helper have changed their public shape, so the picker probably does not build. It needs to work against them again with its behaviour unchanged. Once contacts access is fully granted, the picker opens. A permanent denial of contacts still offers the settings screen, and any other denial ends quietly. Picking a phone or email row reaches the presenter with the right index. The three "no phone / no email / no contact info" errors still appear.

The fragment's permission callback builds a `PermissionResult` through `PermissionUtils.checkResults`. It then asks `allGranted()` and looks up the contacts detail with `forPermission`. The bottom-sheet callback reads `item.itemId`, and the three error methods go through `LegacyError.Companion.show`. The row builders pass whatever `formatContactLabel` returns straight into `ItemsBottomSheet.Item`. Those helpers now expose a different surface. `PermissionResult` has an `isAllGranted` accessor and a `getDetail` lookup, and `PermissionUtils.buildPermissionResult` builds the result. The item gives its index through `getId()`. `LegacyError` is called as an object through `INSTANCE.showFragmentError`, so from Java I reach it that way and not through a companion. The item's label parameter looks to be a plain `String`. `formatContactLabel` probably returns a `CharSequence`, which is why I convert it with `toString()`.

I am only adapting call sites. The picker's logic stays as it is. The permission branching keeps its exact shape: launch on all-granted, otherwise pull the READ_CONTACTS detail. The settings prompt appears only when that detail is non-null, denied and permanently denied. Keeping the null check matters, because a result that never includes contacts must still end silently. The request codes 300 and 301 still route to `selectPhone` and `selectEmail` with the item's id, and that id is the loop index `i` used when the rows are built.

One edge case is the `toString()` call. If `formatContactLabel` returns styled text, the spans are dropped and the row shows plain text. That seems acceptable if the item only renders strings, but I want to glance at the sheet to confirm it never relied on styling. The same conversion goes in both the phone and the email builders so they behave alike. Related cleanup sits elsewhere. The contact-reading code moves its `ContentResolverCompat` and `CancellationSignal` imports to the androidx packages. `IntentFactory` loses the intents for the older contact editor and for adding team members. Any remaining callers of those intents still need a look.

A test should cover four things. A full grant launches the picker. A permanent contacts denial shows the settings offer. A plain denial does neither. A missing contacts entry does nothing. Selecting a row under each request code should pass the index to the matching presenter method. Each error method should surface its own string resource, and the row labels should carry the formatted value and label text.